DynamicStorage's cache can go wrong when a background refresh runs while a save or delete is in progress. The refresh can swap the map out from under a put, or overwrite a newer save with an older read. Saves and deletes should never be lost or reverted by a concurrent cache reload, so shops persist reliably.

Today reloadCache builds a fresh LockableMap from implementation.get() and assigns it to the cache field. The refresh signal wired through implementation.init can trigger that from another thread, while save and delete read and edit the same field. Nothing orders them, so two races follow. A reload can replace the map between save's lookup and its put, which drops the put. A reload that read storage before a save finished can also land afterwards, bringing stale data back. Replacing the whole map instead of editing it in place is good, but that alone does not fix either race.

The simplest fix is to make reloadCache, save and delete synchronized on the storage instance, so a reload runs strictly before or after a mutation. I also make the field volatile so readers that are not synchronized see the newly built map. I'll extend the comment on reloadCache to say why. Holding the lock during implementation.get() may block saves during a slow MySQL read, which I accept. A test should pin that a save made during an async refresh is still present afterwards.